When a song message row in the chat list is recycled for a different song, it can show the wrong song. The earlier message's track, artwork and names stay on screen, and a late reply for the earlier song can overwrite the new one. Each row should show only the song of the message it currently holds, so that tapping it plays that song.

Today fetchSpotifyTrack does nothing to reset the holder before it fetches. spotifyTrack stays null until a fetch succeeds. An empty id, or one no longer than the 14-character prefix, returns early and leaves the previous value in place. The success callback only checks that track is non-null. It then writes the tag, the field and the views no matter which message the holder is bound to by then. So in a recycled ViewHolder, a slow response for message A lands after the holder has been rebound to message B. The song name, artist, images and the click target (spotifyTrack is passed to onClickSong) all end up showing A.

I'll record the id the holder was last bound to. When the new id differs from it, I null spotifyTrack, clear both Glide targets (blurredImageView and attachedSong), and blank the song and artist text. I do this before the empty or short-id early returns, so a rebind to a message without a usable id also clears stale content. Rebinding the same id doesn't clear anything, which avoids flicker. In success I drop the response unless its id still equals the recorded one. The parameter becomes final, though the callback could capture it without that, since it is never reassigned.

The test should bind a holder to the first song and rebind it to the second before the first response is processed. It should check that the name is empty right after the rebind and then becomes the second song's name, "Happy".